The time-table core view fills its stage header items and colour columns each time it recalculates its time boxes, but it only empties them when the view is cleared. So after a reload, an event selection or new data, the headers and colour columns pile up with extra copies. Each recalculation should leave exactly one header item and one colour column per stage. The view should also still build against the updated time-box model, the time-box listener and the timetable helper. Finally, the "is this timetable today" check for the time line should read the performance date in the right format.

Right now calculateTimeBoxData starts by clearing timeBoxCacheItems and reading the selected event from timeBoxListener. It does not touch stageHeaderTitleIcon or stageColorColumn, and its own doc comment says those are appended here and cleared only by clearView. Any path that runs calculateTimeBoxData again without going through clearView therefore appends a second set of header items and colour columns onto the first. The header and the colour columns then stop lining up with the stages.

I could make every caller go through clearView first. But clearView probably resets more than these two lists, and I would have to track down every place that triggers a recalculation. Clearing stageHeaderTitleIcon and stageColorColumn at the top of calculateTimeBoxData, next to timeBoxCacheItems, is narrower and keeps the rule in one place: each pass rebuilds one entry per stage. The doc comment has to change to say that. The part about a selected event producing a box in every event slot stays as it is. The isShareForLottery branch builds its stages differently, so I need to check that it also appends only after the clear.

Several nearby references have to follow other files. TimeBoxCacheItem now exposes PX and PY, so the lookup that returns a box position must read those. TimeBoxView's listener is now set as the timeBoxListener property. checkExistedWatchedEventInTimeTable is called on the TimeTable itself, both in isMyTimeTableData here and in the fragment's empty-view check. In checkTimeTableTodayForTimeLine, performanceDate is parsed with FormatType.TYPE_16. That probably does not match how the date string is stored, so I parse it with TYPE_1 and compare it to today's date-only calendar. I still need to confirm what TYPE_1 expects and check it against real performanceDate values.

A test should run calculateTimeBoxData twice, once with a selected event, and check that the header and colour-column counts equal the stage count. It should do the same for the lottery-share branch. A second test should set performanceDate to today's date and check that isTimeTableToday becomes true and plusHour is 0.